NotificationListActivity still extends an unclear base class, j_2, and reads preferences through an unclear helper, t0_2.a. Other screens are moving to the standard AndroidX classes. This one should do the same, so its base class and default-preference access are readable and consistent with the rest of the app.

NotificationListActivity currently extends j_2. When it loads alarms, it gets the default SharedPreferences from t0_2.a(getApplicationContext()). It then reads KEY_FORCE_SETTINGS with a default of true, and that default suppresses the settings redirect on back. The names j_2 and t0_2 say nothing about what they are. Sibling code such as NotificationSettingsFragment, MainActivity and App is being moved to AppCompatActivity, PreferenceManager and AppCompatDelegate at the same time. I am replacing j_2 with AppCompatActivity and the helper call with PreferenceManager.getDefaultSharedPreferences, so behaviour should not change. The app context, the key and the true default all stay exactly as they are.

I still need to confirm that t0_2.a really returns the default preferences file, and that j_2 adds no overrides this activity relies on. Otherwise, switching the base class could quietly drop behaviour. The g.d_2 import stays as it is. A quick test should check that showSettingsPrompt is still true when the key is unset and matches the stored value once it has been written. It should also check that the activity still launches with its toolbar and snackbarAnchor working.